The route playback map draws its polyline starting at the second point, so the first leg of the route, from the start flag to the next point, is missing from the map. The line should begin at the starting point so the whole route is drawn and the flags line up with its ends.

In RoutePlaybackActivity the loop that builds routeLatLngs advances the index before reading. The point at the starting index therefore only ever serves as lastCoordinate and is never added to the line or to the bounds. The existing comment says so: routeLatLngs[0] holds routeCoordinates[1], or routeCoordinates[2] when the first point was skipped. The start flag sits on a spot the line never touches. I would rather not rework the loop's pre-increment, since distance accumulation depends on it. I'll add lastCoordinate to routeLatLngs and include it in bounds just before the loop. That also covers the case where the first point was skipped, because lastCoordinate is then already the real start. I'll trim the comment to match.

In RouteTest, the polyline in the seven-hour fixture should now have 9 points instead of 8. Point 0 should be the start, 18.5089, 73.926, and the last point, 18.531, 73.8446, should move to index 8. The marker count of 4 stays as it is. Separately, the address lookup keeps adding an observer on every marker tap, so I'll remove the old observers first so that a reply reaches only the marker tapped last.